Searching the equipment list sends the typed keyword to the server without escaping it, so special characters are garbled. A search for "iPhone 6+" arrives with the plus read as a space and returns plain iPhone 6 models. Characters like "&" or "#" can cut the query short. The keyword should reach the server exactly as typed. Separately, the cache-key check call should use https rather than plain http.

CreatOrderList builds the GetEquipmentList URL by concatenating strings. pageSize, pageIndex, categoryID and brandID are ints, so they are harmless. strWhere is free text from the search box and goes in raw. In a query string the server reads "+" as a space, "&" starts a new parameter, "#" ends the URL, and spaces and non-ASCII text depend on how HttpUtils happens to cope with them. So "iPhone 6+" becomes "iPhone 6 " and still matches ordinary iPhone 6 titles. The fix is to percent-encode only that value with Uri.encode, which escapes reserved characters including "+" and writes non-ASCII as UTF-8. I could move the parameters into the RequestParams object that is already created, but that would change how every parameter is sent. Encoding the one untrusted value leaves the rest of the request as it is. A null strWhere still becomes "null" in the string, the same as before. CheckCacheKey also appends its key unencoded. The key is probably a token made of plain characters, but that still needs a look. Its scheme moves from http to https, and nothing else in that request changes.

The test should type "iPhone 6+" into et_creat_search and wait until the list of titles is empty. That empty list proves the plus reached the server and matched no model's title.